The release-parrots command handler calls getPlayer() on a Player it already holds and then works through that second variable, p1. The extra variable makes the code harder to read. The handler should use the player it already has directly, with behaviour left exactly as it is.

Right now, when the command runs with no arguments, the handler casts the sender to Player p. It then calls p.getPlayer() to get p1 and uses p1 for everything after that. It reads the location from p1, checks both shoulder entities with the non-short-circuit |, casts each shoulder entity to Parrot, and passes p1 to releaseParrots. For a player that is online, getPlayer() probably gives back the same player, so p1 is only an alias. I'll drop p1 and use p everywhere instead. I won't add a null check, because the player is already known.

Nothing else about the behaviour changes. The posibility check, the Parrot casts (which still assume any shoulder entity is a parrot), and the NoParrots message in the else branch all stay as they are. A test should confirm two things. A player with one or two parrots on their shoulders gets them released at their location. A player with empty shoulders still gets the prefix plus NoParrots message. The same kind of cleanup, using p in place of e.getPlayer(), is going into the flight listener.